ViewInflater.replaceView looks up the layout inflater with the raw string "layout_inflater". That literal is easy to mistype and hides what it means. It should use the framework's named service key, matching the other magic-literal cleanups in the codebase, with no change in behavior.

Today replaceView takes the view's context and calls getSystemService("layout_inflater"), then casts the result to LayoutInflater. It returns null when the view is null or no inflater is found. Otherwise it reads the parent ViewGroup and the view's index so the new view takes the same slot. The string works only because it equals the platform constant's value. A typo would give a silent null and replaceView would quietly return null, so the named constant Context.LAYOUT_INFLATER_SERVICE is the clearer choice.

I'll import android.content.Context and swap the literal. Calling LayoutInflater.from(context) would be another route, but it throws instead of returning null when the service is missing. That would break the documented null-return path, so I'm keeping getSystemService and the null check. The constant's value is the same string, so behavior should not change. A test should still pin down that a non-null view gets replaced at the same index and a null view returns null.